The code reaches the same things under two names each. The stored settings are read through a field called preferences. Phone numbers are normalized through a thin alias, CursorUtils.normalize, which only forwards to normalizePhoneNumber. The duplication makes call sites inconsistent and harder to search. Every caller should use a single name for each, and the redundant alias should go, with behaviour unchanged.

Right now the handler reaches shared preferences through session.config.preferences and state.config.preferences. It does this when it zeroes last_unlock_timestamp_ms before finishAffinity, and when it resets password_retry_count and password_count_down_start_ms once the retry count reaches zero. PasswordState, AppLockActivity and UnlockSessionImpl use the same field. I am settling on prefs as the one name. The reason is consistency across callers. All of them switch together: if any one is left on preferences, it stops compiling once Config carries only prefs. Config itself still needs checking, to confirm it exposes prefs and that nothing else, such as reflection or other modules, still reads preferences.

For phone numbers, CursorUtils.normalize is a one-line wrapper around normalizePhoneNumber. I am deleting the wrapper rather than keeping both, and pointing the contact-mapping code here and the contact filter in NewConversationHandler straight at normalizePhoneNumber. Results stay identical, so the number-to-contact keys do not change. A test should pin that: the same stripped number yields the same key. The retry reset and the unlock timestamp should also still land under their existing key names.